The GUI tests for the car race are slow and unreliable. The robot's wait-for-idle call in setup sometimes hangs for its full 10-second timeout. When keys are sent at full machine speed, the race thread can miss one, so a car fails to move and the test fails for no real reason.

I want the tests to run quickly and pass reliably. The race test should also confirm that the race is still running just before the winning key press. Right now a race that ended early could go unnoticed.

Today the test leans on robot.waitForIdle() in three places: in the setup method öffnen after the window is built, after every mouse click in klicke, and after every key in tippe. The setup call sometimes sits for its 10-second timeout before returning. The per-event calls slow every step but do not make the race thread keep up, because a key can reach the event queue while the race thread is not yet ready to take it. The robot has no auto delay, so presses and releases arrive back to back, and that is when keys get lost.

I'll drop waitForIdle entirely and use two other mechanisms. First, the test class constructor gets robot.setAutoDelay(20). Each tippe does a press and a release, so plain keys end up about 40 ms apart, roughly a fast typist's pace. Second, setup waits for a visible sign that the window is painted. It takes the red car's on-screen location and polls getPixelColor at an offset of 5,5 until the pixel equals Color.RED. The comparison is exact, so it only works if the icon really is pure red at that point, which still needs a look. Because warteBis throws InterruptedException, öffnen must declare throws Exception.

Without an idle wait after a click or key, no assertion may assume the GUI has already reacted. In the reset test I replace the immediate check that the first text field is empty with a warteBis on that condition. Once the reset has visibly happened, the car positions and the second field can be asserted directly. In the race test, the first wait after Q, X and B now checks only that car 2 reached x = 37. That movement is the proof that the race thread took the B key. The second field's emptiness is not what this step is checking.

The race test currently has a gap. After 50 presses of P, car 3 sits at x = 282, and the test asserts that the result field is still empty before the final P. An empty field does not prove the race is still running, because the thread might already have stopped taking keys. So before the final P I press B once more and wait for car 2 to reach x = 42. Car 2 moves only if the race thread takes another key, so the race is provably alive at that point. The final check on car 2 then changes from 37 to 42. Car 1 should still be at 37, since Shift+Q moved it only once.

The test should pin down three things. The setup must finish as soon as the red car is on screen. Every key must have a visible effect that the test waits for. The win message must appear only on the key that takes car 3 past the finish, not earlier. The wait loops in warteBis give the timing tolerance, and I rely on their timeout to make a missed key fail clearly instead of hanging.